The registration (挂号) tests still look for the old sample patients (张三, 李四, 王五, 赵六, 孙七, 周八). The demo patients served to the test environment are now a different set (李明华, 王芳, 张伟, 李静, 刘洋), so these tests no longer match what the screens show. Please bring the expectations in line with the current sample patients. Also, the quick-prescription test currently stops once the fast-recipe screen is requested. It should go on to confirm that the chosen patient actually reaches the prescription-writing screen, because that hand-off is what doctors rely on.

Right now the GuaHaoTest cases wait for list rows by their combined "name  gender  age" text, such as "张三  男  35岁" in the waiting tab and "王五  男  61岁" in processing. They also check the patient fields on the detail screen and in the fast-recipe intent. Every one of those strings belongs to the old sample set. The app now serves different patients, so each await for an old name either times out or matches nothing. The cause is stale expectations, not the list or detail code, so I only need to update the test.

Mapping the old rows onto the new patients by role: the waiting tab's first row, which owns sheet R1001 and has the "开始接诊" button, is now 李明华 男 41. The second waiting row, whose button group is visible, is 王芳 女 34. The waiting patient whose treatment day hides ll_btn is 李静 女 57. The processing patient with "快速开方" is 张伟 男 48. The expired tab shows 刘洋 女 25, and the completed tab also awaits 刘洋 女 25. I keep everything that does not depend on names: sheet_id "R1001", the phone "13900000003", the visitor number "3号", the doctor, department, address and the "GH…1003" number format. The patient id in the fast-recipe bean changes from 5003 to 503, so that assertion has to follow.

The search step needs care. It asserts exactly one child. The old term "李" worked because only 李四 matched. With the new set it would match both 李明华 and 李静 in the waiting tab, so I switch the term to "王", which only hits 王芳. 张伟 is in processing, not waiting, so he does not count. The assertFalse check that the expired patient is absent from the waiting list now uses 刘洋, and so does the empty-search restore check with 李明华.

For the quick-prescription flow, asserting only the intent's class name and extras proves nothing about whether FastRecipeActivity passes the patient forward. I will build FastRecipeActivity from the captured intent with Robolectric and click its tv_confirm. Then I take the next started intent, build RecipeActivity from it, and await until tv_patient_info contains "张伟". That needs imports for FastRecipeActivity and RecipeActivity. I am keeping the existing string comparison against the fast-recipe class name as it is, rather than rewriting it against the imported class. The click and text helpers are probably already available through TestSupport or the test class, but that still needs a look. I also want to confirm that tv_confirm really is the confirm control on the fast-recipe screen.

I chose a contains check on tv_patient_info over an exact match because the patient line on the writing screen probably combines the name with other details. The name alone is the stable signal that the right patient arrived. I will use await rather than a direct assert, since the recipe screen may fill that view asynchronously, the same way the list fragments do.

What the tests should pin down after this: each tab shows the expected patient, and a search returns exactly one row. Starting treatment moves 李明华 to processing and switches the pager to page 1, while 王芳 stays in waiting. The detail screen renders 张伟's registration. Quick prescription carries 张伟, id 503 and the phone through the intent, and on to the writing screen.